The app's Umeng and JPush calls go through unclear single-letter members such as com.umeng.b.b.a and cn.jpush.android.api.d.t. Nobody can tell what they do, and they are fragile across SDK updates. Calls should use the SDKs' public, readable API with unchanged behaviour: update check, logging, feedback, and push payload handling.

In MenuTabActivity.onCreate, the code sets com.umeng.common.a_2.a to true, then calls com.umeng.b.b.a(false) and com.umeng.b.b.b(this). When launched from a push, it reads the user-defined JSON from the launch extras under cn.jpush.android.api.d.t and parses it into launchParams. The names say nothing. From how they are used, they probably turn on SDK logging, allow update checks off Wi-Fi, start an update check, and name the push's custom-data extra. I'll map each to the public equivalent: Log.LOG, UmengUpdateAgent.setUpdateOnlyWifi(false) and update(this), and JPushInterface.EXTRA_EXTRA. I'm not adding wrappers; the goal is readability, not a new layer.

The same cleanup has to happen everywhere these names appear: MoreActivity's feedback and forced update, UpdateListener's callback and dialog, RegisterActivityHandler's alias call, and the clear-notification calls in the login and logout paths. The extra key matters most. MenuTabTest has to put the payload under the same constant the activity reads, and must still expect ForumPostActivity to be started for {"xyzd1":"5"}. The existing null-or-empty check on the extra stays as it is.